The offline area picker dialog gets confused by search and back navigation. If I filter areas with the search box, open one, then go back, the parent level shows only the filtered subset instead of all its areas. The breadcrumb path built while going back can come out wrong, or fail, because it does not follow how deep I have navigated. Going back from the first level also seems to leave a stale level behind, so later navigation is off. Back navigation should restore the full, unfiltered list and the correct path at every depth.

When the user opens a child area, the current level is saved onto navigationStack as an OfflineAreaCustomClass whose list is set from displayedAreas. clearSearchAreaEditTextAndHideKeyBoard runs just before that. Clearing the text probably triggers a filter pass that finishes later, so displayedAreas can still hold the filtered subset when it is saved, and the user gets that subset back. Also, performFiltering writes straight to displayedAreas from the filter's worker thread instead of only building a result. I will store allAreas on the stack. In performFiltering I will build the result in a local resultAreas and return it through FilterResults, leaving displayedAreas untouched there. publishResults needs a look to make sure it assigns displayedAreas from the results. Otherwise the adapter would stop updating once the direct assignment is gone.

The back-navigation path builder loops over navigationStack.get(x) but bounds x by the size of the area list at navigationStack.get(folderDepth). That count has nothing to do with how many stack levels exist. The loop can append the wrong codes or index past the end of the stack. The bound should be folderDepth, so the path joins the area codes of the levels above the current one, in order.

In the folderDepth == 1 branch, currentPath is reset to rootAreaCode but the entry at folderDepth is never popped. That leaves a stale level on the stack, and the next drill-down sees an inflated depth. I will remove that entry there. The other branches probably already pop their level, but that is worth confirming. A test should search, open a result, go back, and expect the full list. It should go several levels deep and back, expecting the exact " -> " joined path at each depth. It should also return to depth 1 and check that the stack size drops.